Once a face-authentication (real-name) submission has been reviewed, the app does not reliably reflect the staff decision. Opening the shequ://user_face_authentication link again after a refusal should take the user to the result screen, not back to the form. That screen should say "实名认证未通过", and after a later approval it should say "已通过实名认证". Users need to see where their verification stands.

The real-name test currently stops after the form is submitted and the result screen shows "审核中". Nothing checks what the link or VerifiedResultActivity do once the review is decided. I extend the test to cover that. It captures the signed-in user's id from backend.signIn(...).getUser_id(). It has the fake server refuse the review with decideFaceAuth(uid, false) and then reopens the link from the same host. The next started activity must be VerifiedResultActivity, and the opened screen must show "实名认证未通过". The test then flips the decision to approved. A fresh VerifiedResultActivity built from the same intent must show "已通过实名认证". This proves the screen reads the status each time it opens rather than reusing values from the intent.

The fake server probably needs a decideFaceAuth hook that stores a per-user review state for the status query to return. The app's link handling has to route a refused user to the result screen rather than back to the form. I still need to confirm how the link routes a user with no submission versus a refused one. VerifiedResultActivity needs distinct text for the refused and passed states. The test pins down the routing target and both status texts, using Backend.waitFor because the status arrives asynchronously.